Several server requests build their URLs by dropping raw user values into a template. A registration email such as "ann+lee@example.org" does not reach the server as typed, because a '+' or '&' changes its meaning in a query string. Search values for party or type that contain spaces or '&' spill into other parameters, and the state value in its lookup is inserted unescaped too. Separately, when the configuration fetch gets no reply, for instance with no user key, the null result is still handed to the parser. Every value should arrive exactly as entered, and an empty configuration reply should be skipped.

Today each request fills a MessageFormat template with plain Strings. In the registration request only the name goes through URLEncoder.encode; the email from reqVO.getEmail() goes into placeholder {1} as it is. So a '+' in the address probably comes back to the server as a space, and the server then rejects an address the user typed correctly. The search request copies every entry of parameterList straight into the params array. The state request puts the key and the state id in unescaped. The configuration path calls getConfiqWrapperFromServer() and passes the result straight to parse(), even when it is null.

I will encode each value as it goes into the template, not the finished URL. Encoding the whole URL would break its scheme, slashes and the '&' and '=' that separate parameters. The existing comment in the search path warns that MessageFormat reads quotes and braces in the template as syntax. That concerns the template, not the values, so encoding the values leaves that rule as it is. I leave the key in the state request as it is and encode only the state id. I fix the comment there as well, because the value is an id and not a name. For the configuration path, I add a null check before parse(), so a missing reply is neither parsed nor cached. It then simply stays null for the caller to handle, as before.

For edge cases, the single-argument URLEncoder.encode uses the platform default charset and turns spaces into '+'. That matches how the name is already handled, so the server should decode all values the same way. Values that are already safe, such as plain letters and digits, pass through unchanged. Blank or missing states are still stopped by the Utils.isBlank guard before any formatting happens.

A test should check that an email with '+' and a party value with a space or '&' come out percent-encoded in the request URL, and that the parameter layout is intact. The registration test that relied on the server refusing "ann+lee@example.org" no longer shows a refusal, since the address now arrives intact. So it needs a different way to reach the failure alert, and it should stop the backend and expect the no-connection message instead. A null configuration reply should leave nothing cached.